The lifecycle-repeat call in PickGuideFragment passes the resumed-state block as LaunchAllLambda(this@PickGuideFragment) alone. That no longer matches how these block classes are built and passed to repeatOnLifecycle across the project. This call site should build again and keep running its work each time the fragment resumes.

Right now the fragment launches on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle with Lifecycle.State.RESUMED. It builds LaunchAllLambda with only the fragment. The same pattern is being updated in many places: PhoneActivityLaunchLambda, OtpFlowCollector, SoundLoadLauncher and others. Each now takes a second argument, passed as null, and the result is cast to suspend CoroutineScope.() -> Unit before it goes to repeatOnLifecycle. That suggests LaunchAllLambda's constructor probably takes that extra nullable parameter too, likely a continuation-style slot. It also suggests the type may not be seen directly as the block type repeatOnLifecycle wants, so the cast is needed.

I could rewrite the block as a plain Kotlin lambda. But I'd rather follow the convention the other call sites share, so they stay alike and I don't rework every block class. Adding the cast needs the kotlinx.coroutines.CoroutineScope import. The behaviour should stay the same: the block starts on each RESUMED and is cancelled when the fragment leaves it. A test should check that LaunchAllLambda still runs on resume and stops on pause, and that the cast doesn't fail at runtime.